The chat image receiver still previews images through ImagePreview.previewImages. Other parts of the app, such as the livestream image item, now go through PhotoUtils in the base lib utils package. This file should do the same so image preview has one consistent entry point.

When the user taps a received image in a chat, ImgReceiverViewBinder builds urlList and a startIndex for the tapped image. It then calls ImagePreview.previewImages(activity, urlList, startIndex). The livestream ImageReceiverItem is moving from ImagePreviewUtils.preview to PhotoUtils.startPhotoView, so image preview is being pulled together under PhotoUtils. This binder should point at PhotoUtils too. Otherwise it stays tied to the old helper, which is probably being removed or renamed.

The smallest change is to swap the import and call PhotoUtils.previewImages with the same three arguments. That keeps the list-plus-start-index behaviour. startPhotoView is what ImageReceiverItem uses for a single URL, but I can't be sure it takes a start index, so I'll check PhotoUtils for a matching previewImages signature. I also need to check that no other callers of ImagePreview remain. A manual check should confirm that tapping the nth image opens the viewer at that image.